The toast helper in the utils package is named ToastUtil, while the sibling helpers there (CommonUtils, PermissionUtils, DateTimeUtils) use an "Utils" suffix. The inconsistency makes the helper harder to find and remember. Callers should refer to it as ToastUtils, and every screen, dialog and callback that shows a toast, such as the password-reset form's validation messages, should keep behaving exactly as it does now.

RetrievePwdSecondActivity validates the new-password form by calling ToastUtil.showToastMessage with four messages: empty new password, new password shorter than 6 characters, empty confirmation, and mismatched passwords. It also imports the class from com.lorvizo.onlinehospital.utils. The rest of that package mostly uses the plural "Utils" suffix, so I am renaming the helper to ToastUtils. Adding an alias or a deprecated forwarding class would leave two names in use, so a direct rename across all callers is cleaner. In this file only the import and the four call sites change. The conditions, message texts and the resetPassword() path stay exactly as they are.

The same rename has to reach every other caller, in both Java and Kotlin. That includes AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, ChildSelectDialog, SelectItemDialog, TeamJoiner, SummarySubmitCallback, FaceAgreementDialogCallback, MsgListActivity, TitleBarHelper, FeatureRouter and StudyLiveDateDialog, plus the helper class itself. Some callers, such as TeamJoiner and AudioPlayManager, may reach the helper through a wildcard or other import, and I still need to check those. A full compile is the main check that no reference is left behind. A test could also pin down that each validation branch still shows its original message.